The records, per-user records and sport-plan tests are fragile in two ways. They reach each screen's list by casting a view looked up by R.id.pulldownview to the custom pull-down widget, so they break whenever a screen's layout or list widget changes, even though they only care about the rows and the "查看更多" footer. Their test accounts are also written straight into the stub store with a hard-coded local address, instead of being registered the way the app registers them. These tests should read whatever list the screen shows and create accounts through the normal registration path.

Right now the three paging tests, for the month-grouped records, a friend's records and the sport plans, each do the same thing. They find R.id.pulldownview, cast it to PullDownView, and call getListView() on it before reading rows. The helpers footer and more take the PullDownView and unwrap it again. Almost nothing in these assertions uses the wrapper. They read rows, they read the text of the last row's first child, and they click that child. Tying the tests to a particular custom widget and view id therefore buys nothing. It only means any layout change on those screens breaks the tests before they reach anything they actually check.

So I want the tests to depend on the ListView alone. There is probably already a shared list(activity) helper in the JobTest base that returns the screen's list; the exercise tests call list(mine) and get a ListView back. I'll use it here so all the suites find lists the same way. I'll also change footer and more to take a ListView directly. footer keeps its logic: it takes the row at getAdapter().getCount() - 1 and returns that ViewGroup's first child as a TextView. more still asserts the text is "查看更多" before calling performClick. With that, the PullDownView import goes. I considered keeping the PullDownView signatures and only loosening the lookup, but that leaves the coupling in place for no gain.

One edge case needs care. The footer is assumed to be the adapter's last item. That holds as long as the list keeps a footer view, and I need to confirm list(...) returns the list that owns it and not some other ListView on the screen. The plans screen also shows running plans above its list. The existing assertions on subList(0, 2) and get(11) will catch a wrong pick, because the rows would not match.

The second issue is account(phone). It takes a lock on Store.class and calls Store.addUser with a password and a base URL built from "http://127.0.0.1:" plus StubServer.port(). That skips real registration and hard-codes the host. The sport tests do a similar thing with System.getProperty("isport.server"). I'd rather make the user by calling register(phone, PW), the same route the exercise tests use, and then look the record up with Store.user(...). That way the account carries whatever the server sets on sign-up, and the test no longer has to know the address. The lock inside account goes away. Whether Store.user does its own locking still needs a look. Other code that writes straight into Store collections, such as the feedback and record inserts in the sport tests, should take the Store.class lock, since the stub server probably serves them on another thread.

I'm leaving the rest alone. The assertions on row text, the page sizes of 11 and 14, 11 and 13, and 10 and 12, the month headers and sums, and the empty footer text after the last page all keep their meaning. Only the way the list is reached changes.

What the tests must still pin down is this. The first page shows the month header with its count and distance. Tapping "查看更多" loads the next page. A month that continues across pages gets no second header, and a new month gets its own header. The footer text is empty once nothing more follows. For account, a test that signs in with the returned user should keep working, which shows that registering through register gives an account usable with PW.